In CastableAs, the render method's third parameter is called `index`, but its javadoc calls it "current recursion depth" and that is how it is used. The name misleads readers into thinking it is a position in a sequence. It should say what it is, with no change in behaviour.

Right now `render(QNameTable table, OutputSequence out, int index)` asserts its arguments and then calls `out.storeElement` with `Physical.NAMESPACE_PREFIX`, the QName that `table` looks up for `Physical.NAMESPACE_URI` and `LOCAL_NAME`, the `index` value, `null`, and `false`. The javadoc already describes that value as the current recursion depth, so only the identifier is off. I'll rename it to `depth` in the signature, in the `@param` tag, and in the `storeElement` call. The type and argument position stay the same.

Renaming a Java parameter doesn't affect callers or overriding. Other providers probably use `depth` for the same argument, which would make this rename bring CastableAs in line with them, but I still need to check that. The assert messages still say "Bind::render()", which is odd in this class. That is a separate wording issue, so I'll leave it alone. No new test is needed. The existing rendering tests should keep passing, since the same value reaches `storeElement` in the same position.